Several screens that open the camera screen pass it bare literals: the extra keys for the tip text and the camera state are typed out as strings, the "capture only" state is written as 257, and the photo result is checked against 101. If the camera screen ever renames a key or renumbers a value, these callers break without any compile error. The callers should use the camera screen's and camera view's own named definitions so they stay in step with it.

In TemporaryStaffCollectActivity, jumpToCamera puts "CameraActivity_camera_tips" and "CameraActivity_camera_state" into the intent, with 257 as the state. onActivityResult treats resultCode 101 as a finished capture and reads a SecurityStaff from "photoBean". These values only work because they match whatever CameraActivity and JCameraView define inside. I want the caller to refer to CameraActivity.CAMERA_TIPS, CameraActivity.CAMERA_STATE and CameraActivity.STATE_CAPTURE, and to JCameraView.BUTTON_STATE_ONLY_CAPTURE for the capture-only button state, importing JCameraView. I still need to confirm those constants exist, are visible to callers, and carry the same values the literals have now, so behaviour stays identical. I won't wrap the literals in local constants in each activity, because that just spreads the duplication.

The same literals appear in CustomerFeedbackActivity, CustomerFeedbackOtherActivity, StaffBqSelectedActivity and SubmitTemporaryInfoActivity. In the last one, mCurrentMode also defaults to 257 and is reset to 257 when the first tile is tapped, so I will update them all together. "photoBean" and the request code 100 stay as they are. Several comments still mention 101 and 103, so they will read a bit out of date. A test should launch the camera from each screen and check that the intent extras match the camera screen's keys and that a captured photo still gets appended.